The drawer folder selection screen's second loading stage does not build against the real Kotlin and AndroidX libraries. It relies on launcher-package types such as Continuation, SuspendLambda, Function2, Intrinsics, VoidResult and CollectionUtils instead of the Kotlin runtime and coroutine types. It also creates its LinearLayoutManager without a Context, and AndroidX has no such constructor. The stage should use the standard Kotlin coroutine and stdlib types and a correctly built vertical layout manager, so it compiles and runs with the kotlinx dispatchers. Its setup behaviour (fixed size, adapter attach, enabling Save) should stay the same.

RecyclerSetupCoroutine is the main-thread half of the DrawerFolderSelectFragment loading sequence. It first checks its incoming result for failure through CollectionUtils.throwOnFailure. It then gets the RecyclerView from the binding, sets a fixed size and installs a LinearLayoutManager. Next it attaches mAdapter, or throws when mAdapter is null, and then enables Save. The class extends a SuspendLambda and implements a raw Function2, both imported from com.android.launcher3, and it uses VoidResult.INSTANCE as its unit value. The LoadItemsCoroutine that launches it is being moved onto kotlinx's Dispatchers and BuildersKt. So this stage has to be a real kotlin.coroutines Continuation, or the handoff will not type-check or run.

There are two separate problems. The first is the type mismatch: each launcher-package type has a direct equivalent in the Kotlin runtime. These are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, and ResultKt.throwOnFailure for the failure check. The second is the layout manager call. `new LinearLayoutManager(int, boolean)` is not an AndroidX constructor. The matching one takes a Context first, so I pass loadItems.fragment.requireContext() along with the vertical orientation and `false` for reverse layout. The list therefore stays vertical and unreversed, as intended.

I could keep the launcher-package types and add adapters around them. That would leave two parallel coroutine models and would not fix the dispatcher handoff. A direct swap is smaller and keeps the control flow identical. I also give Function2 explicit <Object, Object, Object> type arguments, so the raw type no longer hides mismatches in invoke and create. create still returns a fresh instance typed as Continuation<Unit>, and invoke still runs it straight away with Unit.INSTANCE. The existing standalone requireContext() call before the layout manager is redundant now, but it is harmless. I leave it in place so the change stays focused.

On edge cases, requireContext throws if the fragment is detached when this main-thread stage runs. That was already true of the standalone call, so behaviour does not change. The LoadItemsCoroutine comments say the stage runs as a child of the fragment's lifecycle scope, which should normally cancel it first. The null-adapter path still throws rather than showing an empty list, and Save is still enabled only after the adapter is attached. Click handling that depends on setup having finished keeps its current ordering. The same import swap belongs in the sibling stages BindListCoroutine, ViewSetupCoroutine and LoadItemsCoroutine, and the context-taking constructor fix belongs in BindListCoroutine and ViewSetupCoroutine. The remaining files with launcher-package coroutine imports still need a look to finish the migration.

A test should launch the fragment, let both stages finish, and then check several things. The RecyclerView should have a vertical, non-reversed LinearLayoutManager built with the fragment's context. hasFixedSize should be true and the adapter should be the fragment's mAdapter. Save should be enabled. It should also check that a failed Result passed to invokeSuspend is rethrown before any view is touched. Finally, each invoke call should produce a new coroutine instance.